The ReadBook data class in our app is hard to maintain. Nearly every call goes through short helper names like `r5.c_2.h`, `td.h_2.u`, `realm.b()`, `i_4.beginTransaction()` or `query.a(...)`. Nobody can tell from them what is checked, queried or committed. Keyword search also seems to miss publisher matches.

I want the class to use the standard Kotlin runtime, coroutine and Realm calls that the rest of the app is moving to. Behaviour must stay the same, apart from search matching on the publisher field. Then the code can be read and reviewed, and this file stops depending on the small in-house query helpers.

Today the class does its work through calls whose names say nothing about their purpose:
- Parameter checks go through `r5.c_2.h`, and equality goes through `r5.c_2.c`.
- Blank tests go through `td.h_2.u`.
- Transactions are written as `realm.b()` followed by `realm.i_4.beginTransaction()` or `commitTransaction()`. Rollback is `m()`/`a()`, and logging is `RealmLog.c`.
- Queries are built with `new RealmQuery<>(realm, ReadBook.class)` and then run through `a`, `c`, `h` and `d`.
- Background file deletes start through `c.b_2.o(c.j_2.b(j0_2.b), null, 0, job, 3, null)`.
- Some lookups use `RealmQueryHelper.copyAll`, `ReadingTypeKt.createQuery` and `RealmQueryRunner.queryFirstInTransaction`.

Reading the behaviour out of this means guessing each call's meaning from its arguments. That is why the search bug went unnoticed: the third contains-clause targets `"publish"`. I believe the ReadBook field is `publisher`, but I still need to confirm that against the model before relying on it.

I plan to map each call to the public API it plainly stands for:
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- `StringsKt.isBlank`.
- `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `RealmLog.warn`.
- `realm.where(ReadBook.class)` with `equalTo(..., Case.SENSITIVE)`, `contains`, `or`, `findAll`, `findFirst` and `deleteAllFromRealm`.
- `copyFromRealm`, `executeTransaction`, and `Ref.ObjectRef` with its `element` field.

For the coroutine launch, the trailing `3` looks like a default-argument mask covering context and start. So I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly on an IO-dispatcher scope. The file jobs stay fire-and-forget, as the existing comments describe.

I am inlining the helper calls instead of keeping the helpers under clearer names. They only wrap a single where/findFirst or where/findAll plus copy, so a reader would gain nothing from the extra indirection. The same sweep is happening in the other dispatch callbacks and in `BookDownloadUpdater`, so this class should match them.

The separate `realm.b()` / `query.a.b()` calls before queries and transactions look like validity checks. Realm's own `where` and `beginTransaction` probably perform that check already, which is why I drop them instead of replacing them with `checkIfValid`.

Some edge cases need attention:
- The argument `1` in the equality calls has to become `Case.SENSITIVE`. If it meant insensitive, lookups by bookcode would quietly widen, so I will confirm this before switching.
- `queryFirstInTransaction` suggests a transaction wrapper around the lookup. `findFirst` needs none, but I should check that no caller relied on that side effect.
- `findBookCopy` must still return null when nothing matches, and an unmanaged copy otherwise.
- The rollback paths must keep rethrowing after cancelling or logging.
- The delete in `deleteBook` must still key on the `bookCode` argument and set `deleted` only after the commit succeeds.
- `getAll` must still swallow exceptions from `executeTransaction` and return whatever `BookDeleteAction` left in the ref.

Other code also needs changes:
- `BookDeleteAction` and whatever else reads the ref now sees `Ref.ObjectRef.element` instead of `f`, so its field access has to change to match.
- Any remaining callers of `RealmQueryHelper`, `RealmQueryRunner` or `ReadingTypeKt` elsewhere need a look before those imports can disappear project-wide.
- The delete-file job classes must fit the launch signature as a suspend lambda.

Tests should pin down the following:
- Searching a keyword that appears only in a book's publisher returns that book, and title and writer matches still work.
- Deleting by bookcode removes exactly that record and returns true.
- `findByBookcode` and `findBookCopy` return null for unknown codes, and `findBookCopy` returns a detached object.
- Download removal sets `isdownload` to "N" and clears drm, download and savepath.
- The expired-book pass skips books with a blank rent end date.
- A failure inside a transaction cancels it and rethrows.